The resource helpers in UiUtils carry an odd "2" suffix: getResources2, getString2, getStringArray2 and getColor2. Call sites across the app read awkwardly because of it. Give these helpers plain names so callers, including the QR-code tabs screen, read naturally. Behaviour must stay unchanged.

UiUtils wraps AppContext's Resources through getResources2, and getString2, getStringArray2 and getColor2 all delegate to it. The "2" suffix carries no meaning I can find; these are the only such helpers and nothing distinguishes them from an unsuffixed variant. So I'm renaming them to getResources, getString, getStringArray and getColor. Each body stays a one-line delegation to the renamed getResources. In GeneralizeQrCodeActivity, both places that load R.array.generalize_qr_code switch to getStringArray: the tab titles for category-one users and the save-file name built from qrCodeTabs[currentItem]. The fixed single-tab title for other users is untouched. Indexing qrCodeTabs by the page index stays the same.

Other callers also need updating, such as the pager adapters, GoodsCategoryActivity, and the adapters and activities that prefix money_symbol or buy_limit. Any missed call site fails to compile, so a full build is the check. There is no behaviour to test beyond that: titles and money labels should render exactly as they did before.